The service-binding interface for the PIN pad service is cluttered with casts that do nothing. Every place that rebuilds an RsaKeyInfo or RsaPublicKeyInfo from a parcel, on both the client reply path and the server transaction path, casts the result to the type it already has. This produces IDE and lint "redundant cast" warnings and makes the marshalling code harder to read. I want these casts gone so the code compiles cleanly without those warnings, with no change in how keys are sent or received. The same cleanup is happening across the other binder interfaces.

The interface unmarshals key objects in one repeated way. It reads an int flag from the parcel. If the flag is non-zero, it calls CREATOR.createFromParcel on the key class. Otherwise it sets the variable to null. This happens once on the client side, when the reply carries an RsaPublicKeyInfo. It happens many times in onTransact, where priKey and pubKey come in as RsaKeyInfo and RsaPublicKeyInfo arguments. Sometimes one key is read and sometimes both. Each createFromParcel result is cast to the same type as the variable it is assigned to.

These casts exist because the marshalling code was written as if createFromParcel returned a bare Object. If RsaKeyInfo.CREATOR is declared as a Parcelable.Creator typed on RsaKeyInfo, and RsaPublicKeyInfo.CREATOR likewise on RsaPublicKeyInfo, the generic return type already matches and the cast adds nothing. That condition decides the whole change. I need to open both key classes and confirm each CREATOR has its type parameter. If either uses a raw Creator, dropping the cast would stop the code from compiling. In that case the right fix is to add the type parameter to the CREATOR declaration, not to keep the cast.

I am keeping the rest of the marshalling as it is. The null-flag protocol, the order in which priKey and pubKey are read, the enforceInterface calls and the local variable names all stay the same. One alternative would be to fold the flag-and-create sequence into a shared helper, since the same few lines appear again and again. I am not doing that. It would change the shape of every transaction case, and it would move this interface away from the standard stub layout used by the other binder interfaces in the project. Keeping the edit to casts only makes it mechanical and easy to review.

The null path does not change. When the flag is 0, the variable is still set to null and nothing more is read for that object. For the transactions that read two keys, the first object is read completely before the second flag is read, because the calls stay in the same sequence. So there is no chance of the parcel position drifting. Removing the cast does not affect runtime behaviour either: for a correctly typed CREATOR the cast is only a compile-time check on an assignment that is already type-correct.

The same cleanup goes into the sibling interfaces so the codebase stays consistent. SDKScanner, SDKScanListener, SignListener and SignPad drop their Bundle and Bitmap casts on createFromParcel. The framework's Bundle.CREATOR and Bitmap.CREATOR are probably typed generically, but I should confirm that against the SDK level we compile for. The asInterface methods in SignListener, SignPad, LedService and IccardService also lose the outer cast around the ternary. The inner cast on the local interface branch stays. Both branches of the ternary already produce the interface type, so the outer cast is redundant.

There is little new behaviour to test, so the main check is that nothing changed. A build with redundant-cast warnings turned on should show none left in these interfaces. A parcel round-trip test for RsaKeyInfo and RsaPublicKeyInfo should write a non-null key behind a 1 flag and a null key behind a 0 flag. Each should come back as the same object or as null. A two-key transaction should read both keys in the correct order when either one is null.